The MySQL bank manager returns database, schema and table names in a different case from how the server stores them. MySQL names may be case-sensitive, so a lower-case table it lists cannot be found again. Listings should return each name exactly as the server stores it.

Right now `listar` in `GerenteBancoMySql` runs the prepared query and passes the result set to `ResultSetUtil.readColumnByIndex` with column 1. The existing MySQL test checks `listarBancos` and `listarSchemas` against `outro.toUpperCase()`, so that helper probably upper-cases what it reads. That fits Derby, which folds identifiers to upper case. It does not fit MySQL, where a table named `minusc` is a different name from `MINUSC` and a later lookup by the upper-cased name can miss. The name listings in this class go through `listar`, so I fix it there. I read column 1 myself with `getString` and do not reach for a helper built around Derby's conventions. I also put the `ResultSet` in the try-with-resources so it is closed together with the statement and connection.

The tests then need to compare against the plain names, not the upper-cased ones. I also want a test that pins the case behaviour down. It should create a lower-case table, check that `listarTabelas` contains `minusc` as written and that `listarColunasDoSchema` finds its column, then drop the table. The `ResultSetUtil` import becomes unused and goes.